The reader's tag group widget, like the header, footer and related-book list, needs to build cleanly against how `CommonUtil` is reached today, probably a singleton `INSTANCE` rather than static helpers. It should also stop trusting lookups that can come back null. A missing child view in a tag item or the "more" tag should fail at once with a clear error, not with a vague null dereference later. A missing "more" drawable from the skin resources should not crash the widget. Tag sizes and gaps must stay exactly as they are.

`CustomTagGroupLayout` keeps three sizes in its companion: an 8dp gap, 11dp padding and a 58dp "more" tag width. It converts them once with `CommonUtil.dip2px`, called as if it were static. The sibling files call `formatChineseCount` and `dip2px` through `CommonUtil.INSTANCE`, so `CommonUtil` probably exposes its helpers on a singleton. This file should do the same, with the same arguments, so the pixel values stay unchanged.

Child lookups go through `findViewById`. From Kotlin that returns a platform type, so an id missing from the inflated item layout would only surface later as an NPE far from its cause. I'm switching the `R.id.name` lookup in `fillTags` and the `R.id.more_tag` lookup in `getMoreTagView` to `ViewCompat.requireViewById`. It returns a non-null view or throws `IllegalArgumentException` naming the problem. That matches the header, footer and adapter, which make the same swap, so all reader views share one convention. I'm not adding `?.` guards, because a missing id here is a layout bug that should be loud, not something to skip quietly.

`SkinCompatResources.getDrawable` can evidently yield null. `updateMoreTagUI` currently dereferences the result inside `.also` to call `setBounds` with the drawable's minimum size. I'm making that a safe call, so with no drawable the bounds and drawable step is skipped and the text styling from `updateTextItemUI` still applies. I should still check what the rest of that block does, so the "more" tag still looks right without an icon.

Tests should check three things. An item layout without the expected id fails fast at lookup. The "more" tag renders without crashing when the skin returns no drawable. The gap, padding and "more" width values match what they were before.